The generated binding classes for fragment_partial_widgets and the other layouts call into ViewDataBinding through opaque single-letter helpers, `n` for inflating and `i` for binding. These names are unclear, hard to review and fragile if the base class changes. The static inflate and bind entry points should call ViewDataBinding's descriptively named inflate and bind helpers, so every binding class reads clearly and behaves as before.

FragmentPartialWidgetsBinding has three static factories that funnel into ViewDataBinding. Both inflate overloads pass the inflater, R.layout.fragment_partial_widgets, the root, the attach flag and the component to `n`. The short overload passes a null root and false, so the caller adds the view to a tree itself. The deprecated bind overload passes the view, the layout id and the component to `i`. Each result is cast to the concrete binding type, and the cast only holds if the view really is the root of that layout. The names `n` and `i` say nothing about what they do. I want the generated code to use the readable helpers instead: inflateInternal for inflation and bind for binding.

inflateInternal takes the same arguments in the same order, so that part is only a rename. bind is different because it wants the component first, then the view, then the layout id. I have to reorder the arguments, not just rename the call, and keep the layout id in the last position. The same edit applies to every generated binding that uses these helpers, including onboarding, start, splash, chips and events. Those should all change in the same pass so nothing still calls `n` or `i`. A test should check three things. Inflating with a parent and with no parent returns a FragmentPartialWidgetsBinding whose root is attached only when asked. bind on an inflated root returns the same type with the component passed through.